The binding classes call their shared image-loading helper as `y_2.w`, a name that says nothing about what it does, so every binding that shows a picture with a placeholder is hard to read. Give the helper a descriptive name so these image-loading calls explain themselves.

Today `FragmentRewardDetailForRedeemBindingImpl` loads `redeemProductPic` into `mboundView2` through `com.google.common.base.y_2.w`. It passes the view twice, the `placeholder_blog` drawable, the URL, and a trailing null. It only does this when the `0xa` dirty bits are set. The same opaque call appears in many other binding implementations: stamp detail, coupon code, favorable news, brand banners, the printing QR dialog, invalid code, and others. Some use a fully qualified name and some use an import. The behaviour is fine; the problem is purely readability. The helper's class and method names are unclear, so a reader can't tell that it loads an image.

I'll rename the class to `ShopHelpers` and the method to `loadImage`, keeping the same package and the same signature. That makes the change mechanical: every call site keeps its arguments and its dirty-flag guard. I'm not adding a wrapper, because keeping the old name alongside would leave two entry points. Each caller has to change with the rename, including the import lines, and the helper itself needs a look to confirm it really takes these five arguments. Any binding adapter annotation on it probably needs a check too. A build that compiles every binding, plus a rebind test showing the image still loads with its placeholder, would confirm nothing was missed.